A PM's master PM field needs proper checks. A master PM number that does not exist should be rejected as not valid. On a cataloged asset, a master PM that another PM of the same asset already uses should be refused, so one asset never ends up with two PMs driven by one master PM. Another asset must still be able to use that master PM.

I want the master PM field on a PM to fail fast, at setValue, not later at save. First I check that the number resolves to a real MASTERPM row for the PM's organization, and refuse with the standard system/notvalid message if it does not. Then I look for other PMs on the same asset and site that already carry that master PM, leaving out the PM being edited, and refuse with plusapm/duplicateAssetMasterPM. The duplicate rule should probably apply only when the asset is cataloged, since that is where master PMs generate PMs. I still need to confirm whether the asset that newPM assigns by default is cataloged and what decides that for A3. Doing the check at field level rather than only at save means an error surfaces the moment the user picks the value.

The duplicate lookup must respect the asset, so that once the second PM moves to A3 the same master PM is accepted and the save goes through. A refused setValue must also leave the field unchanged. The test should pin both refusals by message key, in order: unknown first, then duplicate. It should then confirm that after the asset changes, the master PM value persists on P13.